The video news list item no longer fits the reorganised data and callback layer. The callback, video, model and result types now live in new packages. The video item now exposes its play address, id, title text and display configuration under new accessor names, and the callbacks have new method names. Video rows need to behave exactly as before. They should play from the item's known address, then from the cached address, and otherwise fetch the address. If no address can be obtained, the row should fall back to a big-picture row and have the list redraw that position.

Today `loadVideo` tries three sources in turn. It first uses the item's own video source URL if it is non-blank. Next it asks `AppContext.loadCacheOrFetch(cacheKey, ...)` for a cached value. On a cache miss it issues an `HttpRequest` keyed by `cacheKey`. The fetch callback checks that the returned source still belongs to the item before calling `setUpLazy`, because the holder may have been recycled. It then caches the URL and stores the source on the item. In the failure branch, the player is released and reset, the item is switched to `TYPE_BIG_PICTURE`, and `l().m(position)` is called. That last pair of names is unclear, but in context it can only mean "get the owning adapter and tell it this row changed".

The trigger is the package and naming reorganisation happening across the app. `ResponseCallback` now comes from `callback`. `VideoItem` and `VideoSource` come from `vod`, `ContentModel` from `app.model`, and `ApiResult` from `entity`. The shared adapter is already moving to `app.model.BaseModel`, and list items elsewhere now expose `getText()` instead of `getTitle()`. The new `http.HttpRequest` reports results through `callback.onSuccess(false, VideoSource.parse(json))` and `callback.onError(message)`. So the anonymous `ResponseCallback<VideoSource>` here has to override `onSuccess` rather than `onResponse`. The `DataCallback<ApiResult>` override likewise becomes `onResult`. On `VideoItem`, the accessors become `getPlayInfo`/`setPlayInfo`, `getVodId`, `getText`, and `setItemConfig` for the display type. `VideoSource` keeps `getUrl` and `getVideoId`.

I could keep the opaque `l().m(position)` calls, but I would rather write what they mean. They become `getBindingAdapter()`, the RecyclerView ViewHolder accessor for the adapter that bound this holder, and `notifyItemChanged(position)`. I keep the null check, because a holder that has been detached or recycled has no binding adapter. An unguarded call would crash during an asynchronous error callback. Using the binding adapter rather than some global adapter reference matters if the list is ever wrapped in a concatenating adapter, since `position` is the position within the adapter that bound the item.

The recycling guard stays as it is, only renamed. It compares `item.getVodId()` with `obj.getVideoId()`, and on a mismatch it logs position, the item id, `videoPlayer.getPlayTag()` and the returned id rather than touching the player. `cacheValue(cacheKey, obj.getUrl())` stays so the next bind hits the cache. `setPlayInfo(obj)` stays so the first branch short-circuits next time. The title passed to `setUpLazy` becomes `item.getText()` in all three call sites, so the three stay consistent. The other callers of these callbacks and models probably need the same renames. That includes the adapters, the binders and wherever `DataCallback` is implemented, and they still need a look so nothing keeps referring to the old packages.

Nothing here changes the request wiring itself. `HttpRequest` is still constructed from `cacheKey`, and the new class names its constructor argument `videoId`. Whether callers actually pass a video id as the cache key probably deserves a look, but that is outside this rename.

A test should pin down all four paths. A non-blank `getPlayInfo().getUrl()` sets up the player directly with the item text and makes no request. A cached `ApiResult` value is used as the play URL. A cache miss followed by a matching `onSuccess` sets up the player, caches the URL and replaces the item's play info, while a non-matching id leaves the player alone. The error path resets the player, sets `TYPE_BIG_PICTURE` through `setItemConfig`, and calls `notifyItemChanged(position)` on the binding adapter when there is one, without failing when there is none.